The volunteer screens have no test for joining a team or for the "my volunteer space" profile. Both flows go through the team join form. That form needs a logged-in user, the education and help-type dictionaries the app loads at startup, an ID photo chosen in the image picker, and typed field values. Editing the profile also has to send a result back to the screen that opened it. The volunteer tests cannot do these steps today, so the join flow (J49) and the my-space flow (J54) go unchecked. They should be easy to cover.

The shared base for the volunteer tests currently offers view lookups and `tap`, which walks up from a view to the first view, itself or an ancestor, with a click listener and clicks it. That covers reading and clicking screens. It does not cover what the join form needs. The form fills its spinners from the cached dictionary data, so a test has to log in (`login()` from `AppTestBase`) and then load the dictionaries itself. It loads "EDUCATION" and "HELP_TYPE" through `SystemViewModel.dictionaryMap` and waits until `LocalCache.getDictionaryData("EDUCATION")` is non-empty. I bundle this into `loggedIn()` so each test does not repeat it. I expect the loading to be asynchronous, which is why the helper waits for the cache.

The form also refuses to submit without an ID photo. Tapping `cardImgAddIv` starts the picker for a result. The helper takes that intent from the shadow activity, writes a tiny JPEG-like temp file, and feeds the path back as a `select_result` string list with `RESULT_OK`. I do not drive the real picker activity because the form only cares about the returned paths. Typing into fields gets a one-line `type` helper.

For the profile-edit path, the space screen must see the form's result and come back to the front. Robolectric does not do that on its own when a controller finishes. So `back` pauses the finished activity, hands its result code and intent to the opener via `receiveResult`, resumes the opener, and then stops and destroys the finished one. That order mirrors a real return.

The tests should pin down the following. The "请先选择证件照片" error appears before a photo is picked. Field validation messages appear for bad input. After "操作成功" the form is finishing, and the opener shows the edited values.